The More screen needs an entry that opens meetings, and login needs a step where the user's type is chosen. The fragments behind these screens get the portal API and shared preferences by injection, so the app component has to support them. Otherwise they cannot reach the portal at all.

The ApplicationComponent interface declares one inject method per screen or adapter that needs injected fields, such as ExamResultFragment and PollsViewFragment. Fragments like LoginFragment call EdukoolApplication.getContext().component.inject(this) in their setup, and their @set:Inject properties edukoolAPI and sharedPreferences are filled only if the component has a matching overload. MoreFragment will open a meeting fragment from the ll_meeting row. A user-type fragment is also coming. Neither can call inject(this) until the component declares methods for them.

I follow the existing pattern: import both fragments and add an inject overload for each. I do this rather than pass the API in from the activity, because every other screen works this way. Dagger's generated component then needs members-injection methods for both. Each sets the EdukoolAPI from provideViduApiInterface and the shared preferences, exactly as the upcoming-meeting adapter does. Both fragments probably need the @set:Inject properties for this to compile. A test should open the meeting screen from More and confirm the API and preferences are non-null after injection.